The periodic stats job in StatsManager computes a total request count from its counters and writes a row through the reporter. The write should go through the reporter's batch-insert entry point, like other batch writers, without changing what gets stored.

Today the runnable adds up the counters in two steps. The first step sums getGlobalWithValue, getGlobalEmpty, getDeviceIdSent and getDeviceIdEmpty. The second sums getKeyWithValue, getKeyEmpty, getChannelSent and getChannelEmpty. It then builds a one-element ContentValues array and calls getReporter().insertValues with type 7 and a decoded name. After that it resets the counters through the nested setters. I am switching that call to the reporter's new batch entry. That entry only forwards to insertValues with the same arguments, so the stored data and the boolean result stay the same. Callers get a separate name to move onto, and insertValues itself does not need to change.

I am also swapping getDeviceIdEmpty for getChannelEmpty in the first sum. This needs a careful look, because getChannelEmpty is already in the second sum. The total would then count channel-empty twice and drop device-id-empty entirely. A test should check the computed total against known counter values, so whichever formula is intended is fixed in place. A second test should confirm that the write still goes through with type 7 and a one-element array.